On the favorites screen, each time the titles and favorites pipeline is rebuilt, a new subscription is added while the earlier ones stay alive until the view model is cleared. As a result, stale streams keep pushing title updates and duplicate work. Only the latest subscription should remain active.

In FavoritesViewModel, the method that builds favoritesIntent maps the titles with their favorite flags to a Pair of titleWithFavorites and supportsFavorites, then calls autoDispose(this).subscribe, and the result calls updateTitles. The returned Disposable is thrown away, so autoDispose only ties each subscription to the view model's lifetime. If the method runs more than once, which probably happens on refresh or configuration reload, every earlier subscription keeps emitting and calling updateTitles alongside the new one. Older streams can then overwrite the state with stale lists.

I plan to store the subscription in a nullable Disposable field and dispose of the previous one before assigning the new one. I keep autoDispose so the final subscription is still cleaned up when the view model goes away. The first call has to work when the field is null, and disposing a subscription that has already been disposed does no harm. A test should call the loading path twice, emit on the first source, and check that updateTitles, which shows up as the resulting state, reflects only the second subscription.